The empty-search-result screen no longer builds against the current modules. It still talks to older navigation, logging, notification, view-model and specials APIs, which have since been renamed or reshaped. The screen needs to compile again and keep working: initial state preparation, offer opening with analytics, banner info sheets, promo details, refreshing the parent offer list and the dialogs. The filter button in the empty state should also open the filters of the list the search came from. Features that have no working counterpart yet should be switched off cleanly, not left broken.

Right now the screen reads a `StateFlow` of promo effects. It builds a `MainContainerScreenModel` from the root navigator so it can feed the previous and last navigation pairs into the offer list model's `emitEvent`. It collects `state` and `uiEffect` from the specials model and hooks `onShow` and `onResetSpecials` into the lifecycle. It reacts to `ShowProductEvent` and `ShowMoreCategoryEvent`. Every one of these names points at APIs that have moved. The specials model now exposes `sortingOption` and `effects`. Its events are `OpenOffer` and `OpenRecommendations`. The list model is `OfferListingViewModel`, with `reload()` and `handleAction`. The router pushes with `push`, and the product click listener opens banner info with `openBannerInfo`. So the cause is drift between this screen and the modules it depends on, not a logic bug.

I want the body of the screen to stay close to what it is now, so I'll import the new types under the old names where that reads naturally: `ProductClickListener as MainScreenNavigator`, `OffersNavigation as NavigationType`, `currentRouter as getContainerRouter`. The neighbouring screens are already being moved the same way. The other choice is renaming every call site, which would bury the few real behaviour changes under noise.

Some calls need more than a rename. `PrepareInitialState` now takes `categoryIds`, `banner`, `pageSku` and `page`. I'll pass the same values as before: an empty list, the banner, null, and `"cross"`. The lifecycle hooks become `onResume` and `onStop`, and on stop the specials are reset with `SpecialProductAction.ClearAll`. The `OpenOffer` event carries only `offerId`, not a name. For the show-offer analytics I therefore look up the title in `specialsState.items` by id and fall back to an empty string. That fallback is an edge case to keep in mind: an offer missing from the current list gets logged with an empty name. The effect collector also has to handle `OpenFilters` so the `when` stays exhaustive. It forwards `OffersEvent.OnFilterClick` to the parent list model, because the filters belong to the list the search came from.

Three pieces have nothing to bind to, so I'll comment them out and give the reason for each. First, the page report with navigation pairs: the main container model that gets built is not a navigator model, and the list model has no `emitEvent`. Second, "show all" into the catalogue: `OpenRecommendations` carries only a position, while `navigateCatalogue` needs ids, similar ids and a strategy, and `ShowMoreCategoryKey` and `toIdList` are gone. Third, the promo list navigation: `ScreenFactory.promoListScreen` does not exist yet. Their imports go too, and `openCatalogueSearch` is kept only as a comment so it can be restored later. Tapping these controls will do nothing until they are rewired, and that needs a follow-up.

Other files have to change with this one. `ScreenContent` in the content file is private today and takes a `PromoEvent` handler for specials. It must become public and accept an `AppAction` handler, since I pass `specialListScreenModel::onAction` to it. The dialogs' parameter names change to `onDismiss` and `props`. The `SingleStateScreen` base presumably now hands over a `SharedFlow`, so the `RenderState` signature must match. I'll check this against the base class.

A test should pin down several things. Resuming sends `PrepareInitialState` with an empty category list, null `pageSku` and page `"cross"`. Stopping sends `ClearAll` to the specials model. `RefreshOffers` calls `reload()` on the parent list model, not on this screen's state. `OpenFilters` sends `OnFilterClick` to that same model. `OpenPromoDetails` pushes details with a second argument of 0. `OpenOffer` logs analytics with the matched title, or an empty string when the id is absent, before it navigates.